The question lookups leak SQLite resources. When the answer dialog opens, the cursor that fetches that page's answer is never closed. The cursor that builds the question list at startup is also left open, and the activity's database stays open after the activity is destroyed. With leak detection on, these show up as leaked SQLite object warnings, and they hold resources longer than needed. Every cursor should be released once it has been read, and the database should close with the activity. A test should catch any regression.

Right now the answer lookup in MyDatabase walks its cursor to pick up the answer column and keeps the last match. It then returns without closing the cursor. MainActivity fills its list of question strings from a cursor the same way and drops it open too. Its db field is never closed, so the handle outlives the activity. None of this breaks behaviour, which is why it has gone unnoticed. The finalizer only reports it later, if StrictMode leak detection is enabled. The fix is to close each cursor as soon as its loop finishes and to close db in a new onDestroy before calling super. Closing right after the read loop keeps the change small. Try-with-resources would also work, but it would mean restructuring the existing loops.

For the test, I want the answer dialog test to fail if the lookup cursor leaks. I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects the messages. Reports only come when objects are finalized, so after closing the dialog I run a few rounds of System.gc, runFinalization and a short sleep. Then I reset the policy to LAX so other tests are not affected. The test opens page 2, and the lookup's query text probably contains "WHERE _id=3" for that page. I keep only messages containing that string, so other sources of leaks cannot make the test flaky, and I assert the list is empty.

The test's own setup opens the database read-only and reads every post and answer. It leaks both its cursor and its database handle in the same way, so I keep the SQLiteDatabase in a local, close the cursor and then the database once the rows are copied. The filter already ignores these, but the fixture should not do what it is checking for. This may also be worth doing for any other place that queries the database.